The payee list used on the select-payee-by-payment-type screen no longer builds against the current screen data provider and information panel APIs. The list, the selection callback, the selection-mode flag and the "add account" and "no results" panels need to work again. They should behave as before: only real beneficiaries are listed, a missing list shows nothing, and taps still reach the screen's selection handler.

Today `PayeeListModel` assigns `data.beneficiaryList` straight into its typed `beneficiaryList`. It stores `data.onPayeeSelected` as the listener value, reads `isPayeeSelectionEnabled` as a property, and fills both information panels through `setContent`. None of these match the provider and panel as they stand now. The beneficiary list probably comes through less strongly typed than `List<Beneficiary>`. `onPayeeSelected` and `isPayeeSelectionEnabled` are probably functions rather than properties. The panel's setup call is `configure`. I'll use `filterIsInstance<Beneficiary>()` rather than an unchecked cast. A cast would only fail later, inside the adapter, while filtering just drops anything that isn't a beneficiary. The null case still falls back to an empty list. Wrapping the handler in a lambda that forwards to `data.onPayeeSelected(it)` fits the listener's type and works whether the provider exposes a method or a function value.

Callers in `SelectPayeeModel` now use `createView`, `payeeList`, `payeeListTitle` and `payeesNotFoundPanel` on this model. The names elsewhere in this class still need a look to be sure they line up. Tests should check four things. A mixed provider list yields only `Beneficiary` items, and a null list gives an empty one. A row tap calls the provider's handler. Selection mode follows the provider's function. Both panels still get their title and the INFORMATION type.